The recharge screen reads and writes the "loginInfo" preferences in many places, and each call passes a bare 0 as the mode argument. Other screens have the same habit with raw numbers: a toast length of 0, a colour written as a hex literal, and screen densities of 240, 160 and 120. A reader has to remember what each number stands for, and lint flags them. The code should say what it means through the platform's named values. How the app behaves must not change: the same preferences file, the same access mode, the same toast length, colour and zoom choices.

In this activity, getSharedPreferences("loginInfo", 0) comes up seven times. It appears in the price lookup and the recharge_add request, in the nested pdr_sn request, and in the record_active request. It also appears in each branch that clears loginState when the server's getLogin() is not "1". The 0 is the private file mode, but nothing in the call tells the reader that. The job is readability only: swap each literal for the named constant that has the same value, so the stored file and its access mode stay exactly as they are.

The class extends BaseActivity, which is a Context, so inside it MODE_PRIVATE resolves as an inherited constant. That holds even in the anonymous callbacks, which can see the outer class's members. I don't need a qualifier or a new import here. In MoreActivity I'll write Context.MODE_PRIVATE for the same logout write, and that file's imports need a look to make sure Context is brought in. One other route would be a single helper that returns the loginInfo preferences and replaces the copied calls. It would cut the repetition, but it widens the change and touches the control flow inside the callbacks. Here I want a plain value-for-value swap.

The sibling fixes follow the same rule. In RecordList, the toast for a bad date range uses 0 as its length, and Toast.LENGTH_SHORT has that value. In LoginActivity, the countdown span colour 0xffff0000 is opaque red, so Color.RED is exact, and that file needs the android.graphics.Color import. In QuestionContent, the density switch uses 240, 160 and 120, which match DENSITY_HIGH, DENSITY_MEDIUM and DENSITY_LOW from DisplayMetrics, so that import is added too. The switch keeps its default branch and its zoom choices. The one thing to check is that every replacement has the same value as the literal it replaces, because a near miss would quietly change behaviour. Each of these constants is a compile-time int, so the switch cases stay legal.

There is nothing new to test. Any check should confirm that nothing moved: after a login, the key saved under "loginInfo" is still read by the recharge and record requests, and the session-expired path still sets loginState to false in that same file. A build with lint should show the magic-number warnings gone in these spots, with no other output changing.